The helper classes around BlendingPortraitActivity have names that mislead or say nothing. The coroutine that yields the blending canvas as a Bitmap is called a "sticker refresh", and the listeners carry generic or numbered names. Rename them so each says what it does, with callers still compiling.

BitmapResponseForBlending builds a StickerRefreshCoroutine with a null continuation, runs invokeSuspend(Unit) and casts the result to Bitmap. The class doc says it is a one-step body with no suspension point that returns the result of the sticker view's h(). So it captures the portrait as a picture, and "StickerRefresh" hides that. The same goes for StickerImageListener, BlendingDialogClickListener and BlendingClickListener2, whose names neither tie them to BlendingPortraitActivity nor tell them apart. I am renaming rather than inlining or merging. That keeps behaviour identical: same constructors, same variant and kind values, same create and invoke bodies.

The work is the class declarations, their constructors, the self-references in create and invoke, the doc comment on BitmapResponseForBlending, and every call site, such as the dialog and Glide listener wiring in the click listener. Other references probably remain, so I need a project-wide search for the old names. Nothing new needs testing. A build, plus a check that BitmapResponseForBlending still returns the canvas Bitmap, is enough.